When several push messages arrive, each one shows its own notification. But tapping any of them opens the app with the extras of the most recent message, not the one tapped. Each notification should open the app with its own message's package, title and text, so users land on what they actually tapped.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every new message overwrites the extras held by the earlier notifications. The notification id is already random, from randomPIN, which is why separate notifications appear while they all share one intent. The fix is to compute randomPIN first and pass it as the request code as well. That gives each notification a distinct PendingIntent that carries its own "pkg", "textmessage" and "isonlymessage" extras.

FLAG_UPDATE_CURRENT can stay. It now only matters if two messages happen to draw the same random number in the 1000–9999 range, and that collision is probably acceptable here. Dropping the flag or using FLAG_ONE_SHOT wouldn't address the sharing. While I'm here, the odd cast-and-concatenate in setContentTitle can simply pass title. A test should deliver two messages with different "pkg" values and check that the notifications' content intents hold both packages, not one package twice.